Looking up the ticker row that shows a given instrument on a session page hands back a generic row, so every caller has to cast it before using ticker-row features. A page also has no way to say that the user may not resize its columns, for example when it is a summary of fixed columns. I want the lookup to give a ticker row directly, and the page to carry a column-resizable setting that is on by default and refreshes the table when it changes.

Today `findTickerRow` first tries the row at the given index, accepting it when it is non-null, reports `isTickerRow()` and its `getOrder()` is the instrument. Otherwise it walks `rows`, casting each element to `RowType` and applying the same test. It returns `RowType`. To return `TickerRow` I need a class check, not the `isTickerRow()` flag, because the flag does not promise the concrete type. `instanceof TickerRow` covers the null case too. In the loop I take each element as `Object` and test it before casting, so nothing is cast blindly. One behaviour shift to check: a row that reports `isTickerRow()` but is not a `TickerRow` will no longer match, so I need to look at which row types set that flag. Callers can then drop their casts, and any that store the result as `RowType` still compile.

For resizing, I follow the pattern `setDisplayed` already uses: keep a field, and fire `fireTableStructureChanged()` only when the value actually changes. I group this under a layout-options object returned by the page. The default is true, so existing pages behave as before. Whatever builds the view still has to read the flag and lock its columns, which needs a look elsewhere. Tests should pin down four things: the lookup returns the row at the index when it matches, otherwise the first matching row, and null when nothing matches. Resizable starts true. Setting the same value fires no event. Changing it fires exactly one structure change.